When the documents list is opened as a picker, tapping a row returns only the document's id, so the caller has to load the document again itself. Picking should return the whole chosen document, which is what callers actually need.

Today the click listener in listarItens finds the tapped ItemMovimentacaoViewModel by id. In selection mode (activity.selecionar) it puts item.id into the result Intent under Movimentacao::class.java.name and finishes. Otherwise it opens the record. Each row view model wraps the stored Movimentacao as model, and its id is only a getter over model.id. So the full document is already at hand when the user taps, and returning just the integer throws that away. I'll put item.model in the extra instead. This probably relies on Movimentacao being Parcelable or Serializable, which I still need to check, because putExtra won't accept it otherwise. I'll also reword the comment to say the document is returned, not the id.

Callers that read this extra as an int need a look. The subclass path in MovimentacoesListaActivity with a moduloFicha still returns item.id, so the two picker paths will differ. That needs deciding or aligning. A test should open the list with "habilitarSelecao", tap a row, and assert that RESULT_OK carries the tapped Movimentacao itself.